The protected constructors of the data-binding classes, ViewVisitBinding among them, declare every parameter on one very long line. That line is hard to read and review and runs far past the usual width. The signatures should be wrapped across several lines, with the same parameters in the same order and no change in behaviour.

The ViewVisitBinding constructor takes the binding component, the root view, the local field count and thirteen views in a single line. Those views run from todayVisitTab through modifyDataEntry and include a SmartRefreshLayout, a RecyclerView and a LinearLayout. The body passes the first three arguments to super and assigns each view to its matching public final field. Nothing is wrong with what it does; only the layout is a problem. The same pattern appears in sibling classes such as AdapterHeaderEdaBinding, ViewVip1Binding and LayoutDialogHotGiftBinding, so I am wrapping all of them the same way.

I keep _bindingComponent, _root and _localFieldCount on the opening line and move the views onto continuation lines indented by six spaces. The names, types and order stay exactly as they are, because positional callers, probably the generated impl subclasses, depend on them. Splitting a type from its parameter name across lines, as with "TextView" and "tvHistoryRecord", is legal Java. The constructor body stays untouched. A test would only need to confirm that everything compiles and that the bindings still inflate and fill every field.